The slideshow loader parses slide XML with an in-house XmlParser and compares event codes against bare numbers (1, 2, 3), explained only by a comment. This is hard to read, and the result depends on our homegrown parser happening to use those values. The slide parsing should run on the standard kXML pull parser, with named event types and no change in how slides and link regions are built.

Today parseSlides builds an XmlParser over an InputStreamReader around the byte array. It loops on parser.next() until it returns 1, treats 2 as an opening tag and 3 as a closing tag, and a comment is the only place those meanings are written down. On a start tag it switches on getName(): "slideshow" takes the lock in instanceLocks[0], and "slide" probably starts a new Slide and collects regions. On the closing "slide" tag, if the regions vector is not empty, it turns it into a LinkRegion array. The magic numbers only work as long as XmlParser keeps that numbering, which is fragile.

I'll swap in org.kxml2.io.KXmlParser, which takes a Reader through setInput the same way, and compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG instead of literals. Both getName() and next() keep the same role, so the loop body stays as it is. The difference to watch is that next() in kXML also reports TEXT and other events. The loop ignores anything that isn't a start or end tag, so that's harmless. The imports need adding, and the kXML library has to be on the build path. The old XmlParser is probably no longer used anywhere after this and should get a look before it's deleted. A test should feed a slideshow with several slides, some with link regions and some without, and check the slide count, each slide's regions, and that parsing stops cleanly at end of document.